Fetching the ad option info only works when the application object is one particular app subclass, because the version code comes from a cast to it. The first argument sent to the server is still a placeholder key rather than a real value for the installed package. The function also relies on the old account manager, logger and encryption helpers that the rest of the code is moving away from. Any app built on the base application should be able to fetch its ad options, with real identifying values, and behave as before.

Today `fetchAdOptionInfo` is an extension on `BaseApplication`, but it casts `this` to `MyApplication` to read `versionCode`. Any other subclass would throw inside `runCatching`. The error would be logged and `adOptionInfo` would stay null. The first argument to `getAdOptionInfo` is the literal "YOUR_APP_KEY". The device id goes through a `config.encrypt` extension, errors go through `AppLogger.instance.e`, and the test config, auditing flag and reporting calls all go through `UserAccountManager`.

I'll take the version code from `getVersionCode()`. `BaseApplication` implements `IAhzyParamsProvider`, and the new network module already reads the version code that way, so no cast is needed. For the first argument I'll pass `getPacketSha()`, which probably gives a hash of the installed package. It is still worth checking that `BaseApplication` defines it, since `PackageManager` and `MessageDigest` are imported there. The device id goes through `CryptoUtil.encrypt`, matching the header interceptor. Logging moves to `AppLogger.error` in the `logging` package. The account calls move to `AhzyAccountManager`, which exposes `config` and `instance` just as the old manager did. `AdConfig` is now used directly rather than through `.instance`, so it probably became an object; that needs confirming. Other callers of the old manager and helpers probably need the same switch.

The behaviour should not change. A test appState of "ADVERTISING" still maps the status to "ONLINE". Auditing still forces "AUDITING" after any test override. Any failure still logs and leaves the option null. Reporting still runs only after the advertising type is stored, calling `uploadUserActive` when active and `reportAdvertisingEvent` otherwise. A test should use a plain `BaseApplication` subclass and fake the API. It should check that the version code from the provider and the encrypted device id are passed, that auditing overrides the test state, and that an exception leaves `adOptionInfo` null.